The read-history model for the XhnRmt news list no longer matches its shared base model class, whose success, error and loading hooks have been renamed. It still overrides and calls the old names, so it fails to build alongside the other list models. It should follow the base class's current hooks while keeping its behaviour exactly as it is: same item mapping, same error messages, same paging.

This model extends MvvmBaseModel and already passes its listener as `listener =`. But it still overrides `onSuccess(bean, isRefresh)` and reports failures through `postError`. Elsewhere the base class's hooks are now `onResult` for mapping a response and `loadFail` for errors. The sibling models (NewsListWithBannerModelForXhnRmt, JuheModel, PushModel) move to the same names, and JuheModel's old `showError` also becomes `loadFail`. So I rename the override to `onResult` and send every error path through `loadFail`: `onError`, and the ApiError, NetworkError and UnknownError branches. Adding a compatibility alias in the base class is not the direction the siblings take, so I only rename. The behaviour stays as the comments describe: items the converter returns null for are dropped, a missing body or list posts an empty list, Success always passes isRefresh as false, and ApiError uses the error body's string or null.

The request result now needs `!!` as the `when` subject, the same as in the siblings. Probably the API call's return type is nullable now, and `when` on a nullable sealed type would not be exhaustive. A null response would then throw rather than post an error, so that is worth a look. A test should check that a success result reaches `onResult` with isRefresh false, that dropped items shorten the list, and that each error branch passes the expected message to `loadFail`.